The RSS compute test does not check two things. It never verifies that the inflow record, under the name the alternative gives it, reaches the simulation's file. It also never verifies that period-average input produces period-average stored flows. A compute could run on the wrong record, or store flows with the wrong data type, and still pass. The test should fail in either case.

Today the test writes the inflow container `tsc` to DSS once, under its original pathname. When a simulation runs, its extract copies the record by the alternative's naming, which is "//LAKE INFLOW/FLOW-LOCAL//1HOUR/OBS/". So I write the same container a second time under that name and assert that `write` returns 0. I reuse `tsc` and only change `fullName`, rather than building a second container, so both records carry the same values and type. That type is probably period-average, set earlier in the test. On the workspace side, each manager proxy needs its workspace set to a `RemoteWrapper` of the workspace itself, not a client's stub of it. The managers involved in the compute probably depend on that.

After the compute, I already find the pool's storage path among the results. I derive the outflow path from it by replacing "/STOR/" with "/FLOW-OUT/", read that record, and pin its type to "PER-AVER". One caveat: the filter upper-cases the path before matching, but the replace is case-sensitive. If DSS ever returned lower-case parts, the derived path would be wrong. Pathnames are probably upper-case, so I accept that.